The user-room list and the search result tabs ask the server for page 1 more than once when they first appear: once when the fragment is made and again when it is first shown. Late duplicate answers can land on the wrong page of the list, so the tests have to wait for the network to go quiet. Each of these lists should ask for its first page exactly once, and the tests should check that.

Today UserRoomFragment calls pageLimitDelegate.attach with the recycler, and that probably loads page 1 straight away. lzyLoad then asks for page 1 again when the page is first shown. The search fragments have the same problem: when pageLimitDelegate is still null, the search call falls back to loadDatas(1), and attaching the list later loads page 1 again. I'll switch UserRoomFragment to attachCommect, which asks for nothing, so lzyLoad makes the only request. In the search fragments the query is just kept until the delegate is attached, and refreshPage runs only when isAttach() is true. I'd rather remove the extra request than keep the tests waiting on quiet(), because that wait only hides the race.

To pin this down, the tests need to count requests. In AppTestBase I'll add a helper that swaps the OkGo client for one with an interceptor. The interceptor copies the request body into an okio Buffer and, when the JSON has current equal to 1, records the encoded path in a CopyOnWriteArrayList, since interceptors run on other threads. Bodies that aren't JSON objects, or that are absent, are skipped. The tests then assert that myChatRoomPage/1, searchUserPage and searchRoomPage each appear exactly once.